Preference reads across the app go through an opaque helper, `w`, in the package `a.b.h.a`. Its methods `a` and `b` don't say what they do. In the notification listener and its neighbours, a reader can't tell that `w.a(context, "enhance_notification_enable")` reads a stored boolean flag. The reads should be clearly named and should live with the app's own utilities. The behaviour of every setting must stay exactly as it is.

NotificationListener reads the "enhance_notification_enable" setting in two places. One is the static rebind/unbind path, which decides `disable` and then branches on SDK level. The other is `onListenerConnected`, which calls `requestUnbind` on N and above when the setting is off. Both call `w.a`. Other classes, including MyApp, EdgeLightingController, EdgeCornerManager, LocalControllerService and DisplayConfigs, use `w.a` for boolean flags and `w.b` for int values such as corner size and colour. The name `w` says nothing, so every call site is harder to read.

Renaming only this file isn't enough, because every importer has to switch at once. Otherwise `a.b.h.a.w` keeps two homes. I'll put the helper in `in.talsara.edgelighting.util` with descriptive names: `getBoolean` where `w.a` was used and `getInt` where `w.b` was used. The new helpers must keep the same keys, storage and defaults as the old ones, or settings such as "enhance_notification_enable" could silently flip. That also covers DisplayConfigs' `== 1` check and its `* 1000` scaling. I still need to confirm which preference file and default values `w` actually uses. A test should write each key and check that the new getters return the same values `w` did, including for keys that were never set.